The task-screen tests leave three user-visible behaviours unchecked. First, the search dialog on the new task list filters by status, responsible person (picked from the person chooser) and title, and then summarises the filter in the filter box. Second, the older task screen lets a user switch between its two lists with a radio group. Third, the detail screens close with a message when the task has been deleted or its creator has been disabled. I want tests that pin each of these down, so that a regression in filtering, list switching or those error messages is caught.

The task tests already cover adding tasks and the context menu on the new list, TasksMainNewActivity. The search dialog behind filter_edit is not exercised. It is an AlertDialog with a title field (biaoti), a status Spinner (TstyleT) and a leader field (fuzeren) that opens ChoiceFuZeRen. The older TasksMainActivity and its tasks_group radio buttons are not tested either. WorkTaskDetailsActivity and MyWorkTaskDetailsActivity can each bail out with a toast and finish, and nothing checks that. I'm adding three tests to this class.

For the filter test I need rows that each criterion can tell apart. I assign three tasks as admin: "仓库盘点", "月度盘点" and "客户拜访". I flip "月度盘点" to status 0 directly in gw.store, using the id that assignAsAdmin returns. The title filter "盘点" should drop "客户拜访". Spinner position 2 should select 未完成 and drop the status-0 task. Only "仓库盘点" should remain. I wait until "客户拜访" is listed before opening the dialog, because the list loads asynchronously.

Choosing the leader is the awkward part. The dialog starts ChoiceFuZeRen through the host activity, so I grab it with next(tasks, ChoiceFuZeRen.class), click row 0, and feed its result intent back through shadowOf(tasks).receiveResult with request code 101. That should be the code the screen uses when it starts the chooser, and I'll confirm it in the activity. I could drive it through some deeper Robolectric hook instead, but delivering the result explicitly keeps the test readable and still runs the real onActivityResult path. After that the fuzeren field should read "张经理". Then I press the positive button and wait until "客户拜访" disappears. I assert that "仓库盘点" stays and "月度盘点" is gone. The summary text in filter_edit must be exactly "状态:未完成,所选人:张经理,标题:盘点", because that string is what the user sees.

For the older screen I sign in as staff and assign "展会布置" as admin. I open TasksMainActivity and first wait for spaceText to become visible, so the initial load is finished before I switch. Then I check tasks_myworktask on the RadioGroup and wait for "展会布置" to appear. I also assert "执行中" in the rows, which proves the second list's adapter renders the status column rather than just the title.

For the failure paths I set YJApplication.Taskitemid, since both detail screens read the task id from there. With id 99, which no task uses, WorkTaskDetailsActivity should finish and toast "该任务已被删除!". Then I point Taskitemid at a freshly assigned "年会筹备" task. I set ustatus to "0" on user 1, probably the admin who created it, and MyWorkTaskDetailsActivity should finish with "所操作用户已经被禁用!". Waiting on isFinishing rather than idling once matters here, because both checks run after a background lookup. The ustatus being a string "0" rather than an int is worth matching to how the store holds users.

Outside the new test bodies, the class needs new imports: assertFalse, shadowOf, AlertDialog, RadioGroup, Spinner, ChoiceFuZeRen, TasksMainActivity, YJApplication and WorkTaskDetailsActivity. ShadowDialog and ShadowToast also need to resolve in this class; if they aren't imported yet, they need adding too. The rows, clickRow and next helpers come from AppTest or this class, and I should check they behave the same for the older screen's list.